The data manager's request methods have cryptic one- or two-letter names like M, p9, m1, O2, E2, T2, c and j. Presenters calling them cannot be read without looking up what each call does. Each method should carry a name that says what it does, for example downloadFile for the file download used by the refund result screen. Every caller should be updated with the rename, and behaviour should stay the same.

In RefundResultReactPresenter, both requestPngDownload and requestPdfDownload pass mDataManager.M(url) to addExecuteAsyn, and a ResponseListener<ResponseBody> handles the result. The name M gives no hint that it fetches raw file bytes from a URL, so anyone reading the presenter has to trace into the data manager. Other presenters have the same problem with p9, m1, O2, E2, T2, c and j. I'm renaming these at the data manager level to downloadFile, useGiftCard, getSearchAssociative, querySiteConfig, queryAutoPopupWindow, queryUserNewsLetter, getActivitySwitch and attendCustomize. Wrapping them in descriptive helpers inside each presenter would fix only one caller at a time.

This is a pure rename. Arguments, return types and listeners stay the same, so the compiler catches any call site I miss. Renaming M here means the data manager declaration, and probably any interface it implements, has to change too, along with every other caller in the project. A test should only confirm that both PNG and PDF downloads still reach the same endpoint with the given URL. No new behaviour needs pinning down.